The backup password setup screen shows no input fields, so a user can't type a new password or repeat it. The setup dialog should show both fields, bound to the password and repeat states, so setting or changing a backup password works.

Content14 extends LostContent and ignores everything it is handed: theme, lockActive, matches, and the password and repeat MutableStates. The dialog's title (Content13) and done button (Content12) are getting real bodies that read those same states. With no fields, password never changes, and the done button stays disabled because it needs the password to be long enough and to match.

I could write two text fields by hand. Instead I'll delegate to LoginFieldsContent, whose constructor takes these five values and already draws a password-plus-repeat form. That keeps the look and the mismatch hint, driven by matches, consistent. Content14 becomes an sw1 and passes invoke straight through. The theme has to be cast to AppPalette, so I need to check that every AppTheme passed here is one. A test should check that both fields appear, that typing updates password and repeat, and that the done button turns on only once the two entries match.